The dialog-notice binding class, like the other generated binding classes, uses one-letter method names (j, t, v, E) for its bind lifecycle. Callers and readers can't tell what they do, and they don't match the familiar data-binding names that code calls (hasPendingBindings, invalidateAll). The lifecycle should read clearly under those names, with behaviour unchanged.

Today mDirtyFlags starts at -1L, so t() reports pending work. The constructor calls v(), which sets the flags to 1 under the instance lock and then calls E() outside the lock. j() zeroes the flags under the lock, and t() returns true while any bit remains. The logic is fine. The problem is that none of these names say what they mean. The javadoc is written in terms of t() and j(), so even the comments are opaque. I am renaming the four methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and rewriting the comments to match. I am not adding wrapper methods under new names, because that would leave two entry points for the same lifecycle.

Because every method carries @Override, the parent binding class probably has to declare the new names, or the build breaks. That still needs a look. The same rename has to land in every sibling binding implementation, such as FrameContainerBindingImpl, OrderPaymentBindingImpl and GotItDialogBindingImpl, so they all stay consistent. Behaviour has to stay identical: invalidateAll still writes 1, not -1, and requestRebind still runs outside the synchronized block. A test should check three things. A fresh binding reports pending bindings. After executeBindings it reports none. After invalidateAll it reports pending bindings again.